In Learn, level 1 of a table is the true/false game, but its question reads like a fill-in-the-blank, for example "3 × 4 = ?". There is no result shown, so the player has nothing to judge and the True and False buttons are meaningless. A true/false round should show the full statement with the result it claims, whether that result is right or wrong, so the player can decide. Other rounds should still show "?" to fill in. This should hold both in the regular playing screen and in the progress test screen. A Learn test should cover it.

Both playing screens build the question the same way. They take the template from produceText and fill its single placeholder with a literal "?". BasePlayingFragment writes the result to feedbackView, and BasePlayingProgressTestFragment writes it to questionTextView. That suits games where the player types or picks the answer. A TrueFalseGame, though, carries an isTrue flag and a wrongAnswerText, and its statement only makes sense with the claimed result filled in. The information is there, but nothing puts it on screen.

I'll give TrueFalseGame a small method that returns the claimed result: correctAnswer() when isTrue, otherwise wrongAnswerText. Both screens then fill the placeholder with that value when the round's game is a TrueFalseGame, and with "?" otherwise. I'll keep the placeholder approach rather than changing produceText, because the template and its callers already work for every other game type. In BasePlayingFragment the game may be wrapped in a TrainingGame, so I need to unwrap it with getGame() before the type check, or the true/false case would never match. The progress test fragment already holds a TrainingGame, so calling getGame() there is enough.

For the test, I'll first pull the Home → Learn → table of 3 → level navigation out of learnATableFromHome into a helper that takes the level. It clicks child level − 1 of multiplyLevels, which keeps that test unchanged at level 2. The new test opens level 1 and checks that question_text matches "3 × n = p" with p equal to 3·n. Learn states the table's facts, so the statements there are probably always true. It then presses True, then False on the next round, letting the UI idle after each. Finally it expects the result screen to show one correct answer and one wrong answer. That confirms a real number is shown and that the buttons are scored against it.